Adapters resolve avatar and cover image URLs through several different helpers: StringUtils.getImageUrl, ImageUrlUtils, ImageUrls.fullUrl, and others. Every adapter should go through one shared resolver, so that relative paths are turned into full URLs the same way everywhere and future changes are made in one place.

UserInfoAdapter reuses the item_group layout and sets only the name and a circle-cropped avatar. It builds the avatar URL with StringUtils.getImageUrl(item.getUserAvatar()). The group member, apply-group and rank adapters do the same job with the same StringUtils.getImageUrl, while the order and image-text adapters each use their own helper. That scatter means a change to how image paths resolve has to be repeated, and could behave differently, per adapter. I'm switching this adapter to ImageUrls.resolve, the same call the sibling adapters move to. StringUtils is then no longer needed here, so its import goes and ImageUrls takes its place. The ImageLoader call, the circle option and the target view stay unchanged.

I'm not adding a wrapper inside this adapter. A local helper would only repeat the fragmentation. Other callers such as the rank adapter's time formatting need their own replacement, which I still have to check elsewhere. A test should pin down that ImageUrls.resolve gives the same URL StringUtils.getImageUrl gave for both relative and already-absolute avatar paths. It should also cover null or empty values, which I still need to check.